The sensor settings screen is hard to read because several of its names say the wrong thing. The notification sound control is a Switch but is named as if it were an ImageView. The flag for whether notification sound is turned on is called "is playing", as if a sound were playing right now. The field that holds the notification state about to be saved is just called `value`. These names make the toggle logic easy to misread during maintenance. I want names that describe what each thing holds, with no change in behaviour, stored preferences or Firebase data.

The activity has two toggles. When the notification switch is tapped, the listener reads `preferences.getInt(hardwareId + "", 1)`. If that value is 1, it sets the field `value` to 2; otherwise it sets it to 1. It then runs a transaction that adds the device token to the list when `value == 2` and finds the token's index when `value == 1`. On commit it writes `value` back to preferences, updates `mNotificationSwitch`, and calls `setSoundStatus(value, index[0], …)`. When the sound switch is tapped, the listener reads the boolean stored under `hardwareId + "_sound"`, negates it into `finalIsPlaying`, and, if the token is in `deviceTokenRef`, writes that boolean to `deviceSoundRef` at the token's index. Except when the write to `deviceSoundRef` fails, where it only calls `dismissDialog()`, every path ends in `chnageSoundStatus`, which stores the flag and sets the switch.

Nothing in this is broken. The problem is the names. `mNotificationSoundIV` holds a `Switch` that is found by `R.id.mNotification_sound_switch`, so the IV suffix is misleading. `isPlaying` and `finalIsPlaying` describe a preference meaning "sound enabled for this hardware", not anything playing. `value` is really the notification state about to be committed. I plan to rename these to `mNotificationSoundSwitch`, `isSoundEnabled` and `newSoundEnabled`, and `newNotificationState`, including the parameter of `chnageSoundStatus` and the matching local in the setup code that sets the initial switch state.

I could turn `value` into a local inside the click handler. However, the anonymous `Transaction.Handler` reads it, so a local would have to be effectively final, which means restructuring the if/else that assigns it. That is more than a naming pass should do, so I keep it as a field and only rename it. I am also keeping the method name `chnageSoundStatus` so the change stays small and does not spread to other call sites.

The things that must not move are the preference keys (`hardwareId + ""` and `hardwareId + "_sound"`), the layout id, the numeric states 1 and 2, and what gets written to `deviceSoundRef`. Renaming only identifiers leaves all of these untouched. Both `isSoundEnabled` locals, the one in setup and the one inside the click listener, live in separate scopes, so they don't shadow each other. I still need to check that no other member or local in the class already uses `newNotificationState` or `newSoundEnabled`, since that would cause a shadowing surprise inside the anonymous classes. A rename done with the IDE's refactoring should catch every reference, including any I have not looked at yet in this long class.

The same cleanup is happening in the controller reset screen. There, the dialog factory that is used for renaming the controller loses its "key edit" name, and the first step's TextView gets a step-based name like its siblings. The rest of the project probably has more of these, but they are separate from this activity.

Since behaviour should be identical, the checks are that the project compiles and that the toggles act as before. Tapping the notification switch from state 1 should store 2, add the token and check the switch; tapping again should store 1 and uncheck it. Tapping the sound switch should flip the `_sound` preference and the switch, and should write the same boolean to `deviceSoundRef` at the token's index when the token is registered. Reopening the screen should restore both switches from preferences.